The ServerClient method that fetches users for the map is called loadNearbyUsers. It should be renamed to loadMapUsers so that its name says what it feeds. Callers such as LocationRequest2 and the comments that refer to it should use the new name, so the naming stays consistent.

ServerClient.loadNearbyUsers takes a BaseActivity, latitude, longitude, a LocationPoint and a ResultCallback, and runs a DataLoader through executeRequest. The name no longer fits. The method supplies the map's user data, and "nearby" is vague next to other loaders such as loadPosts. I am renaming it to loadMapUsers. I am keeping the signature and body as they are, so behaviour does not change. I am also not adding a deprecated alias with the old name. The only caller I know of is LocationRequest2.run, which passes app, the coordinates, filter and wrapCallback(callback) straight through, and I can update it in place.

Other parts have to follow the rename. The comment in loadPosts points readers to "the same way as in loadNearbyUsers" for how the filter is resolved. The class doc on LocationRequest2 names the method too. Both comments should use the new name. I still need to search the project for other references, including reflection or string use. There is no new logic to test, so a successful build plus the existing LocationRequest2 path returning server results is enough.